The view binding classes for our fragment layouts, such as the chat tab, common tab, community and competition player stats screens, are built on a home-grown binding base and home-grown nullness annotations. They sit apart from the standard AndroidX view binding API and annotations that the rest of the Android tooling understands. We want these classes to conform to the standard AndroidX view binding contract and nullness annotations. Code that expects a standard view binding should then accept them, and lint and Kotlin callers should see the usual nullability. Layout lookups and their behaviour must stay unchanged.

Right now FragmentChatTabBinding implements the in-house LayoutBinding interface. Its fields, constructor parameters, getRoot and the inflate and bind factories carry the in-house NeverNull annotation, and the optional parent parameter of inflate is marked CanBeNull. Child views are found with BindingViews.findChildView. bind works through indicator, statusBar and vpContent in that order inside a labelled block. It records each R.id before the lookup and breaks out of the block on the first null, so the missing view can be reported by its ID.

The need is interoperability. Anything typed against androidx.viewbinding.ViewBinding cannot accept these classes. Android lint and the Kotlin compiler probably do not read the in-house annotations as nullness hints, so Kotlin callers see platform types instead of non-null ones. Moving the class onto the AndroidX types makes it an ordinary view binding without changing what it does.

I will keep this as a straight swap of equivalents and not restructure anything. ViewBinding takes the place of LayoutBinding, and getRoot, already an override, returns the ConstraintLayout root. NonNull and Nullable take the place of NeverNull and CanBeNull one for one. ViewBindings.findChildViewById takes the place of BindingViews.findChildView. I am keeping the labelled-break structure and the lookup order, and the casts to ChatHeadBar and SwipeViewPager stay exactly where they are. I could have rewritten bind to use plain findViewById, but the existing shape already reports the first missing ID, and the AndroidX helper is the matching lookup. A rewrite would only add risk to a mechanical change.

Edge cases follow from semantics that must carry across. findChildViewById has to return null when no child carries the ID, as the old helper did, or the missingId path stops working. The ClassCastException noted in the comment for a wrong view type still comes from the cast, not from the lookup. The single-argument inflate still calls the three-argument form with a null parent and attachToParent false, so layout_* attributes on the root stay unapplied in that case. The three-argument form still inflates with attach false and attaches separately, so the rule that parent must be non-null whenever attachToParent is true is unchanged. The Nullable annotation on parent does not enforce that rule. It only reflects that null is allowed when not attaching.

The same swap has to happen in every sibling binding: FragmentCommonTabBinding, FragmentCommunityBinding, FragmentCompPlayerStatsBinding and the others. The module needs the androidx.annotation and androidx.viewbinding artifacts on its classpath. Once nothing uses the in-house resources and binding packages, they can probably go, but I still need to search for other users before deleting them. Callers that declared variables or parameters as LayoutBinding also need a look, because they should now use ViewBinding.

Tests should cover the points where behaviour must not change. Binding a root that holds all three children should return non-null fields whose types match. Leaving out each child in turn should make the error report that child's ID, and the first missing one should win. Replacing indicator with a plain View should raise ClassCastException. The binding should also be assignable to ViewBinding, with getRoot returning the inflated root.